The main window misbehaves when its setup runs more than once. Each pass stacks another click handler on the tray icon and another handler on the auto-verify checkbox. One click can then restore the window several times, and one toggle can start or stop the verification timer several times. The notification window that slides up above the taskbar starts its climb from a value tied to its horizontal position instead of the bottom of the screen, so the animation looks wrong. The icon image stream is also never closed after loading. Setup should be safe to repeat, and the slide-up should start at the screen's bottom edge.

Right now the window's setup loads the title image with ImageIO.read on the stream img and then builds the TrayIcon and frame icon from it. The stream is left open. ImageIO.read does not close a stream it is handed, so I close it myself right after the read, before building the tray icon. If the read throws, we fall into the existing IOException handler as before. I'm only adding the close on the success path.

The larger problem is the block at the end of the setup method. It unconditionally calls addMouseListener on getTrayIcon() and addItemListener on checkBoxAutoVerificar, both with anonymous classes. The tray icon is reached through a static accessor, Principal.getTrayIcon(), and it outlives any single pass through this code. The checkbox probably does too. So whenever the method runs again, for example after re-entering the panel, another identical listener is added. A left click then runs setVisible, setExtendedState, mySetContentPane and SystemTray remove once per copy. Worse, a checkbox change calls startTimer or stopTimer on PainelAssistenteEmpresarial or PainelAssistentePublicacoes once per copy. I could keep a reference to each listener in a field and remove it before adding it again. But the listeners are anonymous and carry no state, so checking getMouseListeners().length == 0 and getItemListeners().length == 0 is enough and keeps the bodies unchanged. The catch is that this assumes nothing else registers a listener on those two components. If some other code adds an item listener to the checkbox first, ours would never be added. Whether anything else attaches listeners there still needs a check across the project.

The slide-up animation computes the taskbar height from the screen size minus the maximum window bounds. It then loops i from a start value down to y - taskBarHeight, calling setLocation(x, i) with a 1 ms sleep each step. The start value is x, which is a horizontal coordinate used as a vertical one. Depending on where the window sits horizontally, the window either jumps from an odd height or, if x is already below the end value, never moves at all. The start should be the bottom of the screen rectangle, so I use (int) rect.getMaxY(). The window then rises from the screen's lower edge to just above the taskbar. The end condition and the x used in setLocation stay as they are.

Nothing else in this class has to change for these fixes. The new panel tests build PainelAssistenteEmpresarial once and PainelAssistentePublicacoes in two tests within one JVM, so shared UI state gets set up more than once. That is exactly where duplicated listeners would show up.

For tests, I want to call the setup path twice and assert that the tray icon has exactly one mouse listener and the checkbox exactly one item listener. I also want to assert that toggling the checkbox starts or stops the timer once, not once per setup. The animation is timing-based and hard to check directly, but a test could at least confirm that the window ends at y - taskBarHeight whatever its x is.